When a coroutine that calls into GoogleConsentController is cancelled, the cancellation is swallowed: the caller gets null or false, and the cancellation is logged and reported as an error. Cancellation should reach the cancelled caller as usual, while real failures are still logged, reported and turned into null.

Right now safeCall wraps the block in a try that catches every Throwable. It logs through delegate.logger, sends an sk_debug event through EventDefaults.sendEvent, and returns null. Its own comment says this includes coroutine cancellation. The controller imports withContext, so some of its blocks probably suspend. When the caller's scope is cancelled, the CancellationException lands in that catch. Structured concurrency breaks, the caller carries on with null or false as if the consent call had failed, and cancellations show up as noise in the error reports. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I prefer this to narrowing the general catch to Exception, because the point of the helper is to absorb everything else.

I'll also rewrite the comment so it describes the new behaviour. Callers that map null to false will now see an exception on cancellation, so I still need to check whether any of them assumed safeCall never throws. A test should cancel a suspending call and confirm that the cancellation propagates and nothing is logged or reported. It should also confirm that an ordinary exception still yields null and is still reported.